Our adapters still wrap view lookups in explicit casts, such as `(TextView)` around `findViewById` results and around the `BaseViewHolder` `getView` call in `ChooseMaterialAdapter`. The casts are redundant, because these lookups return the expected type generically. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In `ChooseMaterialAdapter`, the name line is built by passing `(TextView) helper.getView(R.id.tv_mine_name_item)` into `SpanUtils.with`. The empty-view helpers across the adapters cast `emptyView.findViewById(...)` to `TextView` and `ImageView` before assigning. `findViewById` is generic on modern SDK levels, and `BaseViewHolder.getView` is probably generic too, so the target type is inferred from the assignment or the parameter. That makes the casts noise.

For the `SpanUtils.with` call, inference works only if `with` takes a single `TextView` parameter. If it were overloaded or took a plain `View`, the cast would matter, so I need to confirm its signature before dropping the cast there. The empty-view assignments are unambiguous. Nothing at runtime should change, because the erased generic call still inserts the same checked cast. A compile plus a quick look at the material list and an empty state is enough to check it.